Paging error banners and footers crash when a load error's throwable has no localized message, because the message is forced to be non-null. The UI should instead show some readable description of the error, so a failed load still displays an error with a retry action.

Right now ErrorBannerPaddedItem takes loadStateError.b.localizedMessage and applies !!. The comment above it even admits that this throws when there is no localized message. Throwable.localizedMessage is nullable, and plenty of exceptions are built without a message. So a paging failure of that kind becomes a NullPointerException during composition instead of showing the ErrorRetryMessage with RetryContentsAction. The same forced unwrap appears in the compact banner, ErrorBannerContent, ErrorItemWithActionContent and both error footer items. All of them need the same treatment.

I'll fall back with the elvis operator to the throwable's toString(). That yields at least the exception class name, plus a message if one exists. A hardcoded generic string would hide what went wrong, and skipping the banner entirely would also remove the retry action. I'll update the comment to match. A test should pin down two cases. An exception with a null message renders its toString() text and does not crash. An exception with a message still shows that message unchanged.